Searching the app list can crash or show the wrong rows. The search filter replaces the adapter's visible list on a background thread while the list may be drawing it, so typing quickly races with the UI. The visible list should change only on the main thread.

Right now performFiltering assigns the filtered result straight to visibleApps. Android runs performFiltering on a worker thread, while getItemCount and the bind calls read visibleApps on the main thread. The adapter's data can therefore change before notifyDataSetChanged is called. RecyclerView then sees a count that differs from what it last laid out, which probably causes inconsistency crashes or stale rows. publishResults only notifies and ignores filterResults entirely.

The fix is for performFiltering to compute into a local list and return it in FilterResults. publishResults, which runs on the main thread, casts values back to List<App>? and assigns visibleApps before notifying. The cast is unchecked, so it needs a suppression. It must stay nullable, because an empty query passes allApps through and that may be null. A test should check that visibleApps does not change until publishResults runs, and that an empty query restores the full list.